ScanActivity asks for camera permission with the bare number 104 and checks for that same literal in onRequestPermissionsResult. Nothing ties the two together, so editing one without the other would quietly break the camera flow. The request code should be one shared, named value. That matches the cleanup of other magic numbers and strings elsewhere in the app.

At present, requestPermissionsCamera passes 104 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against 104, and a comment explains what that number means. If the grant succeeds, it creates the single-thread camera executor. Because the two sides share only a literal, changing either one means the result is silently ignored and the camera never starts. The same kind of cleanup is under way elsewhere: ScanReceiver's handler message 16 and BTPrintTask's "sitec-it.ru.BTLabel" key are moving to named values in the app-wide AppConstants class. So I'll add a camera permission request constant there rather than a private field in this activity. That keeps all request codes in one place where collisions are easier to spot.

Both the request and the check will use AppConstants.PERMISSION_REQUEST_CAMERA, and the comment will name the constant instead of the number. The value should probably stay 104 so behaviour doesn't change. I still need to check whether other activities use 104 or another permission code that should move too. A test should confirm that a granted result carrying the requested code still creates cameraExecutor, and that an unrelated code does not.